The system-info bridge action no longer compiles. CallData has moved out of the dsbridge package into the shared hybrid package. EnvironmentUtils now exposes its network-type and grow-flag lookups under different names. SystemInfoAction should build against the current APIs and return the same platform, version, network, deviceId and grow fields to the web page.

SystemInfoAction fills a LinkedHashMap with platform, version, network, deviceId and grow. It sets that map as the CallData payload and returns the call. It still imports CallData from hybrid.dsbridge.data. The sibling actions and BaseAction now import it from hybrid.data, so this file fails to resolve the type. It also calls EnvironmentUtils.Network.getNetworkType() and EnvironmentUtils.Config.getGrow(). It probably needs to use type() and isGrowMode() to match the utility's current surface.

I'm keeping the fix to retargeting the import and switching those two calls. The map keys and the cast-and-assign of data stay as they are, so the JS contract doesn't move. Unlike several siblings, this class has no getActionName override to turn into a property.

One thing still needs a look: isGrowMode() returns the same value and type as getGrow() did. Otherwise the "grow" field the page sees could change. A test should pin the five keys, their order, and the grow and network values for a known environment.